Pinning or unpinning a chat, and pausing its notifications, read and rewrite the chat's flags through a helper and a write callback. That callback class also carries unrelated UI callbacks, so the settings code is tied to UI code it has nothing to do with. I want these two settings calls to go through the same Room suspending transaction path the other repositories already use, with the flags write kept apart from the UI. Behaviour must not change.

Today `setPinned` and `pauseNotifications` each call `api.database.runWithDbTransaction` twice. The first call is a read-only transaction (true, false) running `ChatDbTask(15, userId, chatId)`. If it returns null, a fresh `ConversationFlagsEntity(userId, chatId)` is used. The copy then changes only `isPinned`/`pinnedAt` or `isArchived`. The second call is a write transaction (false, true) running `WriteActionCallback(2, api, flags)`, which upserts through the DAO's conversation-flags adapter. The problem is that `WriteActionCallback` mixes these DAO write cases with UI callbacks. Other callers such as the emoji repository and the message services are moving to `performSuspending` and a dedicated write task, and these calls should match them.

I will call `performSuspending(api.database, readOnly, inTransaction, block)` directly, keeping the same flag order and the same `ChatDbTask` id. The new write task keeps case 2 as the same upsert on `__upsertionAdapterOfConversationFlagsEntity`, so id 2 carries over. `performSuspending` returns an untyped value, so the read result needs a cast to `ConversationFlagsEntity?`. The cast must be nullable, or the fallback to a fresh entity is lost and a missing row throws. Unpinning still sets `pinnedAt` to null, and the copy still keeps every other stored field.

The imports change from `WriteActionCallback` to the new write task plus `performSuspending`. Any other user of `WriteActionCallback` cases 0 to 13 probably needs the same switch; I still need to check the other files. A test should pin three things: pinning with no existing row creates a row for that user and chat, unpinning clears `pinnedAt`, and pausing notifications toggles `isArchived` without touching the pin fields.